The storage-permission check in the QR code invite screen compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow it. The check should state its intent directly, and its behaviour must stay exactly the same.

needsStoragePermission uses context?.let to call checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the nullable result with != 0. When there is no context the left side is null, and null != 0 is true, so the method reports that the permission is still needed. That behaviour is correct. The literal 0 is the only issue, because it hides that the comparison is against PackageManager.PERMISSION_GRANTED. I will compare against that constant and update the comment to name it, keeping the note about the null case. I am not restructuring into an explicit null branch, because the current expression already covers that case, and a small rename-style change is easier to review.

The import for PackageManager has to be there. I still need to check whether the file already imports it. The outcome does not change, because PERMISSION_GRANTED equals 0. A test should still pin down all three cases: it returns false when the permission is granted, true when it is denied, and true when there is no context.